The pathway detail, pathway information, waiting-for-approval and learning-result view models expose their outputs as loosely typed LiveData (Any, star-projected, or nullable). Every observer has to cast values before it can use them. These outputs should carry their real payload types, so observers get typed values and mismatches fail at compile time.

In PathwayDetailViewModelImpl, the challenge detail is backed by a MutableLiveData<Any>, and the override challengeDetail is exposed as LiveData<Any>. The abstract PathwayDetailViewModel declares challengeDetail and its siblings as LiveData<*>. Its own doc comment says observers must cast. The root problem is the base contract. A subclass can't usefully narrow the type on its own, because fragments probably observe through the abstract type. So I'm typing the base as LiveData<ChallengeDetailSummaryModel>, along with LearningPath, Event<Transaction> and the other payloads. The impl then has to match with MutableLiveData<ChallengeDetailSummaryModel>, and that needs the new import.

One alternative is to keep Any and add safe casts in the observers. That keeps the runtime failure mode, so I'm not taking it. The same cleanup covers PathwayInformationViewModel, WaitingForApprovalViewModel and LearningResultViewModel. Every place that posts a value now has to post the exact type. The observers that currently cast still need checking so the casts can be dropped. A compile of all implementers is the main check. A test should observe challengeDetail and assert that it receives a ChallengeDetailSummaryModel.